The tasks adapter, and the day fragments' factory methods, assign freshly built objects to local variables only to return or use them on the next line. Static analysis flags these as redundant locals and they add noise. The code should construct and return (or show) these objects directly, with no change in behaviour, so it reads cleaner and the warnings go away.

In TasksAdapter, onCreateViewHolder inflates the task_list_layout view, wraps it in a TasksViewHolder stored in vh, and returns vh. The delete button's click listener stores the result of AskOption(singleTask) in diaBox and immediately calls show(). AskOption itself builds the delete-confirmation AlertDialog through a builder chain, with its title, message, icon and button listeners, ends with create(), assigns the result to myQuittingDialogBox, and returns it. None of these locals is read twice or checked before use, so each can be inlined without changing behaviour.

I return the new holder directly, call show() on AskOption's result, and make the builder chain the return expression. The dialog's title, message, icon and listeners stay the same. I leave the method name AskOption as it is; renaming it would go beyond a cleanup. The same pattern appears in the newInstance factories of the Monday through Friday fragments, so I inline those too for consistency. There are no new edge cases. A test would only need to confirm that the delete dialog still appears with its "Delete" title and confirmation message, and that the view holder is still created.